Files uploaded through the documents provider show the wrong state: after an upload succeeds, they still appear as not sent, and after a restart they come back as ready instead of sent. Every file's status should survive state changes and reloads, so finished uploads stay listed as sent.

Right now LocalTaskFileInfo never passes a status to UploadTaskFileInfo, so the superclass default applies. Its newStateInstance rebuilds the object from file, name, lastModifiedInSec and documentId but drops newStatus. Any move to SUCCESS or FAILED is silently reset to READY. ExternalUploadTaskFileInfo has the same flaw: its comment even says status always starts at READY, and its InnerInfo constructor ignores the stored status. So restored tasks lose their per-file state.

I'll add a status constructor parameter that defaults to Status.READY and forward it to the superclass. Existing call sites such as LocalTaskFileInfo(local, "doc-c") keep working. newStateInstance then passes newStatus through. Because status comes after documentId with a default, positional callers are unaffected. The external class gets the matching change, and its InnerInfo path reads status via Status.fromString. A test should upload one local and one external file, assert that both report SUCCESS, then reload through a fresh BackgroundTaskManager and check that the task is finished.